Inflating CustomFlexViewGroup from an XML layout crashes, because the XML constructors reach initialisation before any filter list is set. The view should be usable from layout XML and render as an empty view in that case, rather than throwing.

Right now init sets vertical orientation and then loops over filterList.size(), building one titled flex block per Filter. The constructor that takes a List<Filter> sets the field before init runs, but the XML constructors call init with filterList still null, so the loop throws a NullPointerException. The class comment even documents that they throw on size(). I want those constructors to produce an empty view instead.

The smallest fix is an early return in init when filterList is null, placed after setOrientation so the layout still comes out vertical. I could have the XML constructors assign an empty list before init, but a guard inside init also covers any other path that reaches it with null. With an empty list the loop already yields nothing, so null and empty behave the same. I'll update the comment so it says the XML constructors build an empty view. A test should inflate the view through the two-argument (Context, AttributeSet) constructor and assert that it does not throw, is vertical and has no children. A second test should check that a non-empty list still produces blocks in list order.